The emergency-contact number can only be edited from the button on the profile card. The whole editor is built inside that button's click handler, so no other screen or entry point can open it. We want other parts of the app to be able to bring up the same "Kontak darurat" dialog, with the same prefill, hint, validation and saving, even when no profile button exists. When it is opened from the profile card, it should still update that button's label after a save. This keeps one consistent way to set the number the call button dials.

Today the profile card's emergency button has a click lambda that does all the work. It creates an EditText with phone input and a single line. It prefills the field from the "customer_emergency" preferences key "phone" on each click and shows an AlertDialog titled "Kontak darurat". On "Simpan" it trims the text and checks it against "[+0-9() -]{8,20}". If the check fails, it shows a separate "Masukkan nomor telepon yang valid." message and returns. Otherwise it stores the number and relabels the button to "Ubah nomor · " plus the number. The button `b` is captured directly from the builder's scope, so this logic can only live in that one listener.

My plan is to move the body into a package-level static method, `openEmergency(Activity, Button)`, and have the listener call `openEmergency(a,b)`. I'm choosing a plain static entry point over copying the dialog into each caller because then the validation pattern, the preferences name and the key stay in one place. I'm not making it public because callers probably sit in the same package. If they don't, I'll need to widen the access, and that still needs a look.

The button becomes optional. A caller with no profile button passes null, and the label update is guarded with `b!=null`. Everything else behaves exactly as before: the preference is still read again each time the dialog opens, the rejection path still closes the input dialog without saving, and "Batal" still does nothing. One consequence stays the same too. The separate call button is added only if a number existed when the card was built. Saving from elsewhere therefore won't make it appear until the card is rebuilt. The call button's own listener already reads the preference again at click time, so an updated number is what gets dialed. I'll keep the existing comments about validation and rereading with the moved code and adjust the wording to describe the method.

A test should pin down three things. First, opening with a null button and saving a valid number like "081234567890" writes it to "customer_emergency"/"phone" without throwing. Second, opening with a real button relabels it to "Ubah nomor · 081234567890". Third, a value outside the pattern, such as "1234567" (seven characters) or one containing letters, leaves the stored preference unchanged and shows the invalid-number message. It should also check that the field is prefilled from the current stored value, not from the value at build time.